The challenges screen's view model does not line up with the code around it. It reads the challenge history and the top-10 list through calls that no longer fit the DAO and the top-10 job. It also gives the fragment no way to hand off program taps or challenge taps. The screen should build again, and taps should be checked and routed to the right dialog or result by the view model.

Today ChallengesViewModel builds programEntities from challengesDao.challengeEntitiesFlow(). The DAO call that gives the challenge history is observeChallengeHistory, so I switch to that. challengeItems passes the Top10ChallengesJob instance itself to flatMapMerge as the transform. The job's work lives in top10Flow, so I pass a reference to that method instead of treating the object as a function. The fragment around this is being reworked too. It now imports BaseProgram under the name Program and gets its dialog helpers from new places. GetDialogTypeCoroutine now reads entities and isCompleted as properties and calls allowStartChallenge. It also reads the openSubscriptionScreen preference, which I add to the preference keys.

The view model needs two entry points. onProgramClick takes a BaseProgram and a Boolean callback, and runs CanOpenProgram inside viewModelScope. onChallengeClick runs GetDialogTypeCoroutine with the challenge and a callback that receives a ChallengeItem. I keep both launches in viewModelScope so they are cancelled when the screen goes away, rather than tying them to the fragment's lifecycle. I still need to check that CanOpenProgram can be invoked with a coroutine scope. A test should pin down three results for onChallengeClick. A completed level challenge gives EmptyChallenge.EMPTY. A challenge with any PROGRESS entity gives CompletedChallenge, carrying whether any entity is DONE. Any other challenge reaches the branch that checks the repository and the subscription preference.